Saving an image from the image viewer can report the wrong result. When the gallery folder can't be created because the device has no DCIM folder, the write fails, yet the user sees no failure message and may even be told the image was saved. Tapping save on an image that never loaded, or whose data was broken, is not refused either. The viewer should show "图片保存失败" whenever nothing was actually written, and "图片已保存到相册" only on success. The poster save window should behave the same way. Users need to be able to trust what the save message tells them.

Right now the save path in ImageDisplayActivity creates appDir with mkdir and builds the target file. It only refuses, with common_fail_save_image, when isInsideDir says the name escapes the folder, for example "../poster.png". After that it compresses currPicBitmap through baos into fos. If opening or writing the stream throws IOException, the catch block only prints the stack trace and falls through. So when DCIM is missing, mkdir fails quietly, the write throws, and the code probably carries on to the success toast and the media-scan broadcast. A bitmap that is null, because it hasn't loaded yet or the data was bad like "AAAA", isn't checked at all.

I'll use two small guards instead of checking the mkdir result up front. One is currPicBitmap == null, folded into the existing isInsideDir check so both refusals share one toast. The other is a failure toast and an early return in the IOException catch. Catching the exception covers every way the write can fail, not just a missing folder, and the finally block still closes baos and the stream. SaveWindow has the same silent catch, so it gets the same toast and return, using MyApplication.getContext() for the string.

For the tests, the viewer test should first save the base64 poster before any DCIM folder exists and expect "图片保存失败". It should then keep the existing DCIM-backed checks for saving dairy.png and the poster. At the end it should expect the failure toast for "../poster.png" and for a well-named "broken.png" whose bitmap never decodes, so the null guard is pinned on its own and not by the path check. SaveWindowTest needs to run its first save before it makes DCIM and expect the failure toast, then create DCIM and check the real save.